Messages that contain a blocked word with the letter "l" currently get through, because the text is normalized before the check but the word list is not. Ordinary messages also get rejected when a blocked word's letters merely appear, spread apart, inside normal words. Both should work correctly.

The check runs the message through a chain of look-alike replacements, such as "9" to "g" and "0" to "o". Going by the comment I'm writing, it treats "l" as "i". It then tests each entry in BLOCKED_WORDS against that normalized text. The entries themselves are used raw, so any word spelled with "l" can never be found in text where every "l" has already become something else. Normalizing each word with normalizeText inside the loop fixes this for the contains check and every later strategy. I prefer that to hand-editing the list, which would break as soon as the mapping changes. I should still confirm that normalizeText applies the same mapping as the text chain.

The spaced-out pattern allows ".{0,3}?" between letters, so letters can match across other letters and real words. I'm limiting the gap to "[^a-z]{0,3}?", so only separators such as spaces or dots can split a word. This assumes the text is lowercase when the pattern runs, and that needs checking. Tests should cover three things. A clean sentence whose letters happen to spell a blocked word is accepted. A blocked word split by dots or spaces is still rejected. A blocked word containing "l" is rejected, both plainly and in disguised form.